SquadsState still imports Intrinsics from the odd package w.z.c and calls its terse Intrinsics.e for the userId null check. Sibling middleware and reducer providers in the same codebase already import kotlin.jvm.internal.Intrinsics. The state class should use that same import and the descriptively named parameter null check, so the codebase is consistent and readable. The behaviour must not change: userId stays required and both subscription lists stay nullable.

Right now SquadsState imports Intrinsics from w.z.c, and the package name tells me nothing. It calls Intrinsics.e to reject a null userId in three places. Those are the primary constructor, the mask-based constructor, and the copy-style helper that picks newUserId from either the state or the argument. The comment in that helper says that clearing bit 1 while passing a null userId makes the check fail. Other classes already use kotlin.jvm.internal.Intrinsics, though still with Intrinsics.e, including FeedItemActionMiddleware, FeedActionMiddleware and the reducer providers. So SquadsState is the outlier, and the short name e hides what the call does. I'll switch the import to kotlin.jvm.internal and replace each e call with checkNotNullParameter, keeping the same argument and the "userId" name string.

I'm deliberately not dropping the checks or writing a hand-rolled null check. The class doc promises a non-null userId, and using the standard helper keeps it in line with its neighbours. The lists, lastId and error get no checks today, and that stays as it is. I should also search the project for any remaining w.z.c.Intrinsics imports or e( calls, since other files probably need the same swap. A test should cover three things: constructing with a null userId throws, using the copy helper with bit 1 cleared and a null userId throws, and a non-null userId with null lists succeeds and keeps its isLoading, isEditModeEnabled and timestamp values.